When the supplier purchase screen first opens, the cart badge does not show the cart's item total. It only updates after returning from another screen. The badge should show the correct sum of cart quantities as soon as the screen appears, so users see what is already in their cart.

In `onResume`, everything after `super.onResume()` sits inside `if (mlist.size() > 0)`. That guard exists to skip the first resume, which comes before the initial query fills `mlist`. When the list is non-empty, it calls `addData(sort, sysAccount, productName)`, re-reads `mShopCart` from `helper.getAllShopCart()`, sums `saleQty` and writes the sum to `mTvShopCarTotal`. Because the sum is inside the guard, the first resume never sets the badge. Only the reload needs the guard. Setting the badge text does not. So I keep the reload and cart re-read inside the guard, and move the summing loop and `setText` after it, so they run on every resume. The type-browsing purchase screen has the same structure and gets the same fix.

On the first resume, the loop reads whatever `mShopCart` holds at that point. I still need to check that `mShopCart` is assigned before the first `onResume`, probably in `onCreate`. If it is null there, the loop throws. If it is stale, the badge shows an old count. The count is a sum of quantities, so an empty cart shows "0". A test should open the screen with stored quantities 2 and 3 and expect "5" on first display. After changing the cart elsewhere and returning, the badge should show the new sum.